The cast API exposes methods with unclear numbered names: isPlaying2, seekTo2, setTitle2 and disconnect2. They don't say what they act on. On VideoPlayerFacade, seekTo2 sits beside the local seekTo, which invites mix-ups. Each name should say plainly that it acts on the cast session.

CastManager and CastController both declare isPlaying2, seekTo2 and setTitle2, and CastController also declares disconnect2. These methods are implemented by CastPlayerController, NoOpCastController and VideoPlayerFacade. Callers include PlayerCastEventPresenter, endSession, and the tests CastFromTheStartTest and CastPlayerControllerTest. On the facade, a comment is needed to explain that seekTo2 touches only the cast session and not local playback. The "2" suffix probably exists only to avoid clashing with the local seekTo and isPlaying. I'll rename them to isCastPlaying, seekCastTo, setCastTitle and disconnectCast. The cast prefix avoids those clashes and says what each method acts on. Overloading the local names would bring the ambiguity back.

This is a pure rename, so behaviour stays the same. All implementers, callers, KDoc and comments that mention the old names (the setTitle2 note in NoOpCastController, the loadMedia comment) need to change together. Any other callers in files I haven't touched still need a search. The existing tests just switch to the new names. They should still show that pause/resume works around seekCastTo(90_000), and that isCastPlaying reflects the device state.